When a request comes back with null data, several screens build an empty list by reflectively instantiating ArrayList through its class name, followed by an unchecked cast. This is indirect, needs warnings suppressed, and is hard to read. They should simply use an ordinary empty typed list, with the same behaviour.

In ZKNewbieTaskActivity there are two null-data branches, one for the task list and one for the phone reward. Each builds `datas` with Class.forName(ArrayList::class.java.name).newInstance() and then casts the result to MutableList<ZKNewbieTaskListBean> or MutableList<ZKPhonePageBean>. The outcome is always a new empty ArrayList. The task branch then skips its `isNotEmpty()` block. The phone branch goes to the `0 ->` case and calls receiveCloudPhoneRewards with a null phone. The reflection and the unchecked cast add nothing, so I'll use mutableListOf<T>() instead. It gives the same empty, mutable, properly typed list and needs no cast.

Behaviour should stay exactly the same, because in both branches the list is still empty. I'll keep the surrounding try/catch so the error path is unchanged. The same pattern appears in ZKWelfareTaskHelper, ZKDiscoveryFragment and ZKUserRuleExplainActivity, and I'll clean those up the same way. A test should check that null data still empties the task list and still claims the reward with a null phone.